Method timing in the activity and UI classes goes through several entry points. Some classes call a recorder with an opaque dotted name (`d.q.a.b.a.a`). Others import `support.tracing.method.timing.Metrics` and call `recordDuration`. Nobody reading `CommonFragmentActivity` can tell where its timings go, and the inconsistency makes it hard to change how timings are collected or to find every call site.

All method-timing calls across the app should go through one clearly named performance metrics recorder. The same method keys and measured durations must still be reported as today.

`CommonFragmentActivity` brackets nearly every method with a timing pair. It reads `System.currentTimeMillis()` at entry, then reports a fully qualified key and the elapsed milliseconds at exit. Examples are "com.soldalio.naren.ui.activity.common.CommonFragmentActivity.onResume" and "...getFragmentName". The reporting call is `d.q.a.b.a.a(key, duration)`. That name says nothing about what it does, and it differs from the `Metrics.recordDuration` call other classes such as `TRTCAudioLayout` use through an import of `support.tracing.method.timing.Metrics`. Nothing marks these as the same concern, so a grep for timing call sites misses half of them.

The fix is to route every one of these calls to a single recorder, `app.util.perf.Metrics.record(key, duration)`, across all the affected files. This class and `CommonActivity` are Kotlin. `TRTCAudioLayout` is Java. `DisposeLogTask` and `HeaderClickListener` are further examples, and there are more. The signature stays the same shape: a string key and a long duration. So each call site changes only its target, and the keys and the start variables (`clinitStart`, `methodStart`, `fragmentStart`) stay as they are. In this file I write the fully qualified name inline rather than adding an import. That keeps each edit a straight substitution and sidesteps any clash with other `Metrics` names. In the Java file, where an import already exists, I swap the import and rename `recordDuration` to `record`.

I considered keeping the old entry points and having them forward to the new recorder. That would leave two or three ways to record a timing, which is the problem I'm trying to remove. A wrapper around the call also doesn't help, because the call is already a one-liner. Replacing the call sites directly is the smallest change that leaves one obvious path.

There are things to leave alone. The separate `f.x("CommonFragmentActivity", ..., "void")` calls in `onKeyboardChanged`, `onResume` and `onPause` report body timing through a different channel with a different argument shape. They aren't part of this unification, so they stay. The ordering inside `initView` matters. The `initFragment` key is reported with `fragmentStart` before the `initView` key with `methodStart`, and both must keep their own start values. The companion object's `init` block and the instance `init` block each report their own key, `<clinit>` and `<init>`. Those keys must keep their exact spelling, including the angle brackets, or downstream dashboards will split the series. In Kotlin string literals elsewhere, such as `HeaderClickListener`, the `\$` escapes in keys need to survive as-is.

Beyond the shown files, every remaining reference to `d.q.a.b.a.a` and to `support.tracing.method.timing.Metrics.recordDuration` has to be found and converted. I also need to confirm the `app.util.perf.Metrics` recorder is available to both Kotlin and Java callers, probably as a Kotlin `object` with a `@JvmStatic record` or as a Java class with a static method. Once nothing references the old entry points, they can probably be retired, but I'll check for remaining users first.

A test should capture what the recorder receives while driving `CommonFragmentActivity` through `onResume`, `onPause` and `getFragmentName`. It should assert that the keys match the existing fully qualified strings and that durations are non-negative. A build-level check that no source still references `d.q.a.b.a.a` or `recordDuration` would keep the single entry point from eroding again.